The live-course details activity resets group_id to 0 in the intent extras in four places: the group countdown's onFinish, the "拼团已结束" dialog's confirm handler, the code that hides the group section, and status case 7. Each place repeats the same five lines, fetching the extras copy, setting the value and writing it back. The explanation of why the write-back matters sits next to only one of them. I want this reset defined once and reused, with no change in behaviour, so the four places cannot drift apart and nobody drops the putExtras call by accident.

Today, four spots in Live2DetailsActivity do the same thing by hand. Each calls getIntent().getExtras(), checks the result for null, puts 0 under "group_id" and then calls getIntent().putExtras(extras). The spots are the countdown onFinish, onSubmit in showGroupEndedDialog, the block that hides llGroup and sets group_id = 0, and case 7 before the group countdown starts. Only the onFinish copy carries the comment explaining that getExtras() returns a copy, so without putExtras, loadData would still see the old group_id. The other three copies are silent. Someone editing one of them could easily decide the write-back is redundant and delete it, which would break the reload after a group ends.

The fix is a private method, clearGroupIdExtra(), on the activity itself. Its body matches the existing blocks exactly, and that comment moves onto it as Javadoc. All four call sites use the activity's getIntent(), including the anonymous CountDownTimer and the ConfirmListener, so calling an outer-class private method from them works. I considered moving the bundle handling into loadData or the presenter. I'm not doing that because not every caller reloads right away. The llGroup path and case 7 only clear the extra and adjust views, and I don't want to change when or whether loading happens. A helper keeps each call site doing exactly what it does now.

Edge cases stay as they are. When the intent has no extras, the null check still skips the write entirely. The field group_id is still assigned separately where it already is, in the llGroup path. The helper only touches the bundle and does not fold the field assignment in, because the other sites don't set the field and I don't want to add that. The comment in case 7 still makes sense with the call. No other file references these blocks, so nothing else needs to change.

No behaviour changes, so a test only needs to confirm that. After each trigger, getIntent().getIntExtra("group_id", -1) should be 0: countdown finish, dialog confirm, and a status-7 response. An intent with no extras should stay without extras and not crash.